View lookups across the app's activities and dialogs still carry explicit casts on the result of findViewById, such as the title, back button and gift list in MyGiftActivity. These casts are redundant, make the code noisy and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyGiftActivity's setup code, tv_title, tv_back and recyclerView are assigned from findViewById with casts to TextView, ImageView and RecyclerView. findViewById probably has a generic return type in the SDK and support libraries this project builds against, so each cast is redundant. The IDE flags them, and they add clutter. Because the field types already fix the target type, dropping the cast keeps the same meaning, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I am not adding helper wrappers or switching to view binding. That would be a much bigger change. The same cleanup belongs in the other activities and dialogs, including the adapter getView calls and the cast on the fuli list entries. Any place where the cast selects an overload or assigns to a plain View needs a check first. No new test is needed. A clean compile and screens that open as before confirm that nothing changed.